In the verify store list screen, each time the list reloads, the gray divider lines between rows get thicker and thicker. After a few refreshes the separators look heavy and uneven. Dividers should look the same no matter how often the list reloads.

The code that runs when store data arrives sets a new vertical LinearLayoutManager on recyclerView. It then builds a RecyclerViewDivider with a thickness of 2 in R.color.gray and calls addItemDecoration every time. Item decorations pile up on a RecyclerView, so each reload stacks one more divider on top of the old ones and the gap grows. Just below, the adapter is already guarded by adapter == null: it is created once and later refreshes pass it the new list. That makes adapter a handy signal for "first load".

I'll put the divider creation under the same adapter == null check, so it is added only on the first pass. The other way is to call removeItemDecoration first, or to keep a divider field, but that needs new state, and the existing guard already tracks the first load. One thing to confirm is that adapter is still null when the check runs on the first load and is set soon after. If it were set earlier, no divider would be added at all. The layout manager is still reset on every load; that is harmless, but I'm leaving it alone. A test should refresh the list several times and check that recyclerView.getItemDecorationCount() stays at 1.